Every analytics catch block in the display holders reports its failure through a helper imported as `androidx.recyclerview.widget.a_2`, with a single-letter method `v`. The name gives no hint of what the call does, so anyone reading a click handler has to look the helper up before trusting that a Firebase logging failure is still reported. I want that helper to carry a descriptive name. Each call site should read as exception reporting at a glance. The arguments and tag strings should stay the same, so the logged messages can still be traced to each holder and path.

Every catch block in HolderClickListener that wraps Firebase Analytics work passes the exception, a tag string such as "HolderP002_3 FirebaseAnalytics Exception", and the exception again to `a_2.v`. The tags already name the holder and path, as the comment in the first catch block says. The callee, though, is an unclear class name with a one-letter method. The same pattern repeats in ClickActionHandler, PlanProductLogAction, ProductDisplayTrackAction, HolderB010, AnalyticsClickAction, ProductTabClickHandler and PlanProductPairClickHandler. The problem is readability, not behaviour.

I'll rename the helper class to `AppHelpers` and its method to `reportException`, and keep it in the `androidx.recyclerview.widget` package. Moving it to an app package would read better, but that widens the change. The helper probably sits in that package on purpose, and I'd need to check why before moving it. I'll also keep the argument shape (Throwable, String, Throwable) exactly as it is. Dropping the duplicated exception argument looks tempting, but it changes the signature and would need its own check of what the helper does with each parameter. A pure rename keeps every call site mechanically equivalent.

Every file that imports `a_2` has to switch its import and its calls in the same step, or the build breaks. That means this listener, the other holders and handlers listed above, and probably more places outside the display holders. I'll search the project for `a_2` and for `.v(` calls on it so none are missed. It's also worth checking whether anything calls it reflectively or through keep rules, since a stale class name there would fail only at runtime. Tag strings stay word-for-word, including the repeated "HolderP048_1" tag in ClickActionHandler and the two "HolderP061" tags. Changing them would break whatever filtering is done on existing logs.

There is no new logic to test. A compile across all modules is the main check. Beyond that, one test should force an exception inside one of these analytics blocks, for example with a null analytics instance where `!!` is used, and confirm that `reportException` gets the same exception and tag string as before, and that the click still goes on to its navigation or callback instead of crashing.